The post-circle details screen's adapter listener no longer fits the shared recommended-post adapter. It overrides callback names that the adapter's listener contract does not use. It reads the adapter's rows through an accessor the adapter does not offer. It reaches the fragment's share callback, the fragment's presenter, and the circle and topic extra keys in ways that no longer match those classes. The listener should compile against the current adapter and fragment and handle every row action as it does today: share, comments, user profile, community menu, circle details, follow and topic.

Right now the listener overrides onCommentsClick, onUserClick, onCommunityClick, onCircleClick and onLikeClick. It reads rows with adapter.dataList, and it goes through static-looking helpers on PostCircleDetailsFragment: getCallback(fragment) for the share config and getPresenterOf(fragment) for the presenter. It also calls CircleDetailsActivity.circleIdKey() and TopicHomeActivity.topicIdKey()/topicNameKey() as functions. The sibling listeners for the topic home, my-collect and my-dynamic fragments are being moved to the same contract. That contract is probably RecommendedAdapter.RecommendedAdapterListener, with onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick, onStatusClick and onTopicClick, and rows exposed as adapter.recommendedBeans. This listener has to follow the same contract or it stops compiling.

The cause is simply naming drift. Each listener invented its own method names and accessor paths, so no single interface could serve them all. I'll align this file with the names the other listeners now use, rather than adding a second interface or an adapter shim. A shim would keep two vocabularies alive, and the siblings show that the shared names are the ones settled on.

The part that needs care is the mapping, because one name changes meaning. The current onCommunityClick loads community info through the presenter. In the new contract that action is onMenuClick, and onCommunityClick becomes the circle-details navigation that used to be onCircleClick. If I rename mechanically I could wire the presenter call to the wrong callback, so I'll move each body by what it does. onCommentsClick becomes onCommentClick, onUserClick becomes onUserHeaderClick, and onLikeClick, which calls followUser, becomes onStatusClick. This matches how the sibling listeners map their follow actions. onMoreClick and onTopicClick keep their names.

For the fragment and activity members, I'll use fragment.callback and fragment.presenter as properties, and CircleDetailsActivity.circleIdKey as a property, as the siblings do. For the topic keys, this file moves to TopicHomeActivity.getTopicIdKey() and getTopicNameKey(). I should still check that those accessors exist as written on TopicHomeActivity and that callback and presenter are visible properties on PostCircleDetailsFragment.

The null behaviour should stay exactly as it is. fragment.context!! in onMoreClick still throws when the fragment is detached. appUserid!! still throws for a missing row or user. communityId!! in onMenuClick sits inside the presenter's safe call, so it throws only when a presenter exists. The circle navigation still requires both the row and its communityId. followUser still receives the literal string "null" for missing ids, and topicId and topicName still pass through as nullable. The comments page type stays 22 for article, 33 for answer and 11 otherwise. Other files change as well: the adapter, probably the fragment, the activities' key accessors, and the sibling listeners. The adapter's call sites must invoke the new names for the right buttons.

A test should pin each button to its action. Tapping the menu control must call loadCommunityInfo with the row's communityId and position. Tapping the community label must start CircleDetailsActivity with the circle id extra. The status control must call followUser with the user id, position and post id. The comment tap should open the comments page with the expected type for article, answer and other media. The topic tap should carry the topic id and name, including when they are null.